Data classes such as OrderSubscriptionData reach their hashing and string-building helpers through the opaque package names j3.HashSteps and V.ErrorFactory. These helpers should be referenced from the app.facade package instead, consistently across every data class. That way the dependency is readable and lives in one place.

Right now OrderSubscriptionData.hashCode folds productId, billingCycle and gateway through j3.HashSteps.hashString, then adds the promocode hash, or 0 when promocode is null. toString delegates its final append to V.ErrorFactory.appendAndBuild. The helpers now live under app.facade, so these references need to point there. I'm keeping them fully qualified rather than adding imports, which matches the existing style and keeps the edit minimal. The argument order, the 31 multiplier and the null handling for promocode stay exactly as they are, so the hash values and string output don't change.

The same retargeting applies everywhere these helpers are used. That includes IconFilterDto, InvoiceDto, Service, Subscription, SubscriptionDto, LanguageData, LoginRequestData, SubscriptionDetails, ServerInfoDto, DeviceInfoDto and ServiceDto, plus any other classes that I still need to search for. The hashInt and hashBoolean helpers move the same way. A test should check that hashCode and toString produce identical results before and after, including the case where promocode is null.